The inbox jobs list cannot be loaded through the inbox API, so screens that show jobs have nothing to fetch them with. We need a call that loads the list for a name, with optional label, filter, archived, status and entry index filters, each left out when unset.

InboxApi currently has a GET and the archive and unarchive POSTs. The POSTs use a leading slash, so they resolve from the host root. ChatsRepository wraps those actions through send, which throws an HttpException when the ApiResponse is unsuccessful. Nothing requests the jobs list itself. I will add a suspend GET on the inbox jobs path with an authorization header. I will give it no leading slash, like the existing GET, so any path segment in the base URL is kept. The optional filters become nullable @Query parameters that default to null, because Retrofit drops null query values and that leaves unset filters out. The call returns JobsResponse directly, not an ApiResponse, so for a suspend method Retrofit probably throws an HttpException on a non-2xx reply without a send-style check. ChatsRepository.loadJobs passes the six arguments through in order.

A test against a mock server with a path-bearing base URL should check several things. The request path keeps that segment. Only name and the non-null filters appear in the query, with archived as true or false and entry_index under that exact key. The repository also must not swap label, filter or status, since all three are strings.